The endpoint tester's results keep growing across runs, so each run reports the outcomes of every earlier run as well as its own. Separately, a test can hang indefinitely if a server accepts the connection but never answers. Each run should report only its own results, and no endpoint should stall a run.

Right now `results` in EndpointTester is never cleared, and the doc comment on it says so. Every runTests call appends to it, and onResults receives the whole accumulated list. `listener?.onReset()` already runs at the start of each call, so the UI treats each run as fresh while the data does not. The simplest fix is to clear `results` at the same point, right after onReset and before iterating `endpointList`, and to update the doc comment. A test should run two batches and check that the second onResults sees only the second batch's entries.

The HEAD request sets `connectTimeout` from `tm.timeoutMs` but has no read timeout. A server that accepts and then stays silent leaves the read blocked, and an interrupt does not end a blocked socket read. I'll set `readTimeout` to the same `tm.timeoutMs` so the worker finishes and reports a failure. Other code that depends on interrupting the worker probably needs a look. A test against a socket that accepts but never responds should finish within roughly the timeout.